Two video-device views ignore the user's area permissions: the camera-selection list for record plans, and the device option status lookup. A user can see cameras and device statuses outside their authorized areas. Both should show only devices in areas the current user is allowed to access.

Right now getPagerItem takes an areaId but never uses it. It passes the select-camera item straight to getItemsByPage, so the pager returns every camera that matches the other filters. getDeviceOptionStatus walks every VidDevice from vidDeviceDao.findAll() and records the online status for each of its options, whatever the device's area. Elsewhere this class uses getAreaIdsByAuthFilter to turn an area id into the comma-separated set of permitted area ids, and I'll reuse it in both places.

For the pager I want the restriction inside the query, not applied after paging, so page counts stay correct. The item therefore gets an areaIdIn condition on t.AUTH_AREA_ID, quoted as an IN list. For the status map there is no query to extend, so I skip devices whose areaId is not in StrUtil.strToList(areaIds). In both places a blank result means no restriction. That keeps the old behaviour for users without an area filter. It's probably worth parsing the list once, before the loop. Tests should check that out-of-area cameras and options are excluded, and that everything is still returned when the filter is blank.